Saving an access on a lock can crash when the key being saved has no name at all. The name is missing entirely rather than empty, so the name check fails instead of catching it. In that case the user should get the usual "enter a door name" prompt on the error sheet, the same as for an empty name, and nothing should go further.

In BaseAccessFragment, four save paths check the key before going on. If `key.name.isEmpty()`, each one posts `R.string.prompt_door_name` to `viewModel.showErrorSheet` and returns. `isEmpty()` only makes sense on a non-null string. The name is probably nullable now, or can arrive as null from Gson or from the response model that the new access screen works with. In that case the check either throws or no longer compiles, and a key with no name slips past or crashes instead of getting the prompt. Switching each check to `isNullOrEmpty()` treats null the same as empty and keeps the same message and early return.

I'm not using `!!` or a default name, because null really does mean the user gave no name. All four copies need the same fix, and any other call sites that read `key.name` need a look too. A test should check that a null name and an empty name both set the door-name error and stop, and that a real name goes on.